In the now-playing queue, tapping a song's remove button twice in quick succession, before the list has redrawn, removes a second song as well, or hits a stale position. One removal per row is wanted. Every list tap should be ignored while its row is mid-update.

In the adapters, each row's click listeners pass getAdapterPosition() straight to the listener. In PlayQueueSongListAdapter this happens in both root and imgRemove. Once the first remove has gone through, the adapter is notified but has not laid out again. For a row in that pending state, getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap then hands -1 to the remove listener, or indexes mDataModelArrayList with it. The result is probably an extra removal or a crash.

I'll return early on NO_POSITION in every such onClick, before the position is used. I prefer that to disabling views or debouncing by time, because it ties the guard to the adapter's own notion of a pending update. The same pattern sits in the playlist, artist, genre, ringtone, folder and themes adapters, so they all get the guard. For ActMediaPlayerTest, I'll open the queue and click the second row's remove twice before settling. The queue should then read Alpha, Gamma.